A layer's sublayerTransform is not applied correctly to its content. Sublayers come out inverted or shifted instead of being transformed around the layer's anchor point, and whatever is already in the content transform seems to get lost. Sublayer transforms should compose about the anchor like any other layer transform.

Right now contentTransform is translated to the anchor point, then invertFrom(rs.sublayerTransform) is called, then it is translated back. Two things look wrong. invertFrom appears to set the matrix to the inverse of the sublayer transform, so the content gets the opposite of the intended transform. It also probably replaces the matrix outright, which would drop the preceding anchor translate and anything contentTransform held before this point. The intended result is anchor-relative: translate to the anchor, apply sublayerTransform as is, translate back.

I build that as its own matrix. I copy rs.sublayerTransform, apply translate for the negative anchor, then preTranslate for the positive anchor. Then I multiply it into contentTransform. I pass a copy of contentTransform as the second operand so the multiply never reads from the matrix it is writing. Building the step separately keeps the existing contents intact instead of depending on in-place operations that overwrite.

A test should check an identity sublayerTransform leaves contentTransform unchanged. It should also check a rotation or scale is applied around the computed anchorX, anchorY and anchorZ, not the origin, and is not inverted. I still need to confirm the operand order that multiply expects.